In the EMOM detail range bar, a failed round whose total duration (allSeconds) is zero or negative but whose training time is positive gets a meaningless percentage. Dividing by a zero or negative total gives a garbage or overflowing value. Any case with no positive time or no positive total should show 0 percent.

Right now the percent for a non-successful round comes from training time divided by allSeconds, times 100, cast to int. The guard only falls back to 0 when both values are non-positive, because the two checks are joined with &&. So if allSeconds is 0 while getTime() is positive, the double division gives Infinity, and the int cast clamps it to Integer.MAX_VALUE. A negative allSeconds gives a negative percent. Neither value makes sense for the bar. The intent is plainly that either non-positive input means 0, so the fix is to join the checks with || instead of &&.

Success still forces 100. Values above 100, when time exceeds allSeconds, are not touched here. Whoever uses percent later may still need to clamp it, and that is worth a look. A test should cover these cases: a time of 30 with a total of 120 gives 25; a positive time with a zero total gives 0; a zero time with a positive total gives 0; and success gives 100.